The Compose UI layer still uses its own app-local slot scope type, and the toolbar helper types its children as a separate content-lambda type. The Expo views module has its own scope type for content, so the two sides do not line up. Components such as the floating toolbar, tooltips, Material wrappers and slot views should build and accept the scope type from the Expo views module instead. That way content scopes move between our code and Expo views without mismatch. This matters most for the floating toolbar, whose scroll behavior depends on recognising that scope.

In `floatingToolbar` I read `scope.children` as a `ContentLambda`. Later I test whether it is an instance of `SlotScope`. Only then do I look for a nested scroll connection that is a `ToolbarScrollBehavior`, and otherwise `scrollBehavior` stays null. The toolbar content path builds a fresh `SlotScope(null, null, null, 15)` on every run that is not skipped and hands it to `view.Content`. `ModuleActionLambda`, the `MaterialContentLambda` variants and `SlotComposables.SlotContent` follow the same pattern with the local `SlotScope`. So there are two scope types in play, the local one and the one from `expo.modules.kotlin.views`. Content moving between them only works if both sides agree on the concrete type.

I would rather switch to the Expo views module's `ComposableScope` everywhere than keep the local type and convert at the boundary. Converting would allocate a second object per composition. It would probably also lose the nested scroll connection unless every field were copied by hand, and that is the very thing the toolbar checks for. A single shared type removes the question.

In `floatingToolbar`, once `children` is declared as `ComposableScope`, the `instanceof` test only rules out null. I keep it so a missing children value still leaves `scrollBehavior` null rather than failing. The scroll behavior must still come out null when the connection is not a `ToolbarScrollBehavior`. I keep the constructor arguments as they are. In the Material code the trailing 15 appears to be a mask that leaves all three slots empty, and I do not want to change which slots get filled.

Beyond this file, `ModuleActionLambda`, every `MaterialContentLambda` branch and the `SlotContent` signature need the new type and import. So do the tests that build `composeview.Modifier` with a scope. Any remaining callers of the old `SlotScope` and `ContentLambda` still need a look. Tests should pin down three things. The tooltip slot variant must pass a `ComposableScope` that is not `EmptyScope.INSTANCE`, and the plain variant must still pass `EmptyScope`. The floating toolbar must pick up a `ToolbarScrollBehavior` from the children scope, and fall back to null otherwise.